When the home page copies a picked file into its local compress file, the copy loop closes both streams itself and the surrounding `use` blocks then close them again. Each stream should be closed exactly once, after a normal end and after a failed read or write.

Today the copy reads `inputStream` into a 4096-byte buffer and writes each chunk to the `FileOutputStream`. When a read returns 0 or -1, it calls `close()` on both streams and breaks. Because the loop sits inside `inputStream.use` and `fos.use`, both streams are then closed a second time. The manual closes add nothing, since `use` already closes on normal exit and when a read or write throws. The double close is probably harmless for these stream types, but it is misleading and easy to get wrong when editing. I could keep the manual closes and drop `use` instead, but then a throwing read or write would leave the streams open. So I keep `use` and let the loop only break.

The stop condition stays `v <= 0`, and the `inputStream!!` check stays where it is. I also reindent the nested `use` blocks and reword the comment, which should no longer claim the loop itself closes the streams. A similar copy in `DocumentFragment` is probably worth a look for the same pattern. A test should check three things: the copied bytes equal the source, each stream records exactly one close on success, and both streams are still closed when a write throws.